The camera job tests and the camera screen tests each set up the same two things by hand. One is a fake Wi-Fi gateway pointing at this machine. The other is a check that no connection leaves localhost. The screen test has its own inline proxy-selector copy of the host check, while the SDK-level tests use another copy. This duplication drifts easily. Both kinds of test should share one way of faking the gateway and one way of watching and asserting local-only hosts.

Right now every camera jobs test, for Allwinner, Nello, Mstar and Nvt, builds a DhcpInfo with gateway 0x0100007f and pushes it through the Robolectric WifiManager shadow in setUp. They also call SdkStart.watchHosts() and SdkStart.assertHostsLocal(). CameraScreensTest does the same gateway dance. It also installs its own ProxySelector that records every host, and in tearDown it restores the old selector and asserts each host is "127.0.0.1" or "localhost". That makes two host-watching mechanisms and five copies of the gateway code. I want one home for them, and ScreenStart is the natural spot because the screen test already uses it for crashes. So I give ScreenStart watchHosts, assertHostsLocal and wifiGatewayHere(app). I point the jobs tests at those, and leave SdkStart for start, stop and crashes.

The shared assertHostsLocal probably needs to restore the previous proxy selector, as the screen test did. Otherwise a selector leaks into later tests. It also has to accept the same local names. Whatever SdkStart's versions did should move over or be removed, and other callers still need a look. wifiGatewayHere must keep the little-endian 127.0.0.1 value that WifiManager reports. After the move, each jobs test drops its now-unused DhcpInfo, WifiManager, Context and shadow imports, while the screen test drops only DhcpInfo of those. The existing tests should still pass, and the local-host assertion should still fail when any connection goes elsewhere.